The Telegram auth activity base calls framework members through unclear short names (K1, N) and uses a raw GeneratedComponentManager type. I want it to use the real AndroidX names and a typed interface, so it reads and compiles the same as the other generated activity and fragment bases.

TelegramAuthBase implements GeneratedComponentManager with no type argument. Its constructor registers an ActivityMemberInjector through K1, and it overrides N to wrap the default ViewModel factory with com.bumptech.glide.c_2.u. The short names are unclear. From what each one does, K1 is probably addOnContextAvailableListener and N is getDefaultViewModelProviderFactory. GeneratedActivityBase, BaseFragment and BonusPointsHistoryActivity are being moved to the AndroidX names, and GeneratedActivityBase to GeneratedComponentManager<Object>, so this class should follow the same pattern. Otherwise it stands out, and it may stop overriding the right member.

I rename the calls and the override. The constructor stays as it is: it still casts to TelegramAuthActivity, passes 28, and registers the listener before onCreate. The override stays final, and it still delegates to super with the same c_2.u wrapper. I add Object as the type argument to match the other bases. I also need to check that BaseActivity really exposes getDefaultViewModelProviderFactory and that the double-checked generatedComponent still compiles. A test should confirm that members are injected when TelegramAuthActivity is created and that the ViewModel factory goes through the wrapper.